Our coroutine jobs, including RefreshJob, refer to the Kotlin Unit singleton through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. They should use the standard reference so the code reads clearly and matches how Kotlin's runtime exposes Unit to Java callers.

RefreshJob's `invoke` builds the job through `e(obj, continuation)` and then calls `i(Unit.a)` on it. Its `i` body calls `kotlin.ResultKt.throwOnFailure(obj)`, calls `this.$repository.refresh()` once per run, and returns `Unit.a`. The only problem is the name `Unit.a`. It is unclear, and it does not match the usual Java-side accessor `Unit.INSTANCE`. I'll switch both uses to `Unit.INSTANCE` and leave the rest as it is: the base class `qb.h_2` and its `e`/`i` calls, the throwOnFailure check, and the single refresh.

The same pattern shows up in many sibling coroutines, both the `SuspendLambda` ones and the `qb.h_2` ones: LoadRecordsCoroutine, FetchCoroutine, AddItemJob, SetListJob and others. They need the identical swap in `invoke` and in the return, and other files probably need it too, so I'll search the project for any remaining `Unit.a`. Nothing else about behaviour should change. A test should confirm that invoking the job still calls `refresh()` exactly once and returns the Unit singleton.